The getters in AokCenter wrap every MoreObjects.firstNonNull call in an explicit (String) cast before trimming, for example in getUnitName, getPhone, getEmail and the three address builders. firstNonNull is generic and already returns the type of its arguments, so these casts do nothing except add clutter and trigger redundant-cast warnings. I'd like these getters to read cleanly without the casts, with no change in what they return. Null fields must still come back as empty strings and all formatting must stay exactly as it is today.

Each getter in this class first normalises a nullable field: it calls MoreObjects.firstNonNull(field, ""), casts the result to String, and trims it. That applies to mUnitName, mPhone, mEmail, mStreet, mZip, mCity and mHouseNumber, across getUnitName, getPhone, getEmail, getAddress, getAddressForMap and getAddressForNav. The fields are String and the fallback is a String literal. Guava's firstNonNull is generic in T, so T is inferred as String and the call already returns a String. The cast is a no-op. It changes neither the runtime behaviour nor the compiled types, and it only adds noise and compiler or IDE warnings.

The fix is simply to drop the cast and keep the rest of each expression. I don't want to introduce a small helper that returns a trimmed value or an empty string, even though the repetition invites one. That would reshape every getter, mix a refactor into what should be a mechanical cleanup, and make the comments about trailing and double spaces harder to check against the code. Keeping the firstNonNull(...).trim() shape means each line still plainly shows the null-to-empty rule that the getUnitName comment promises.

There are no real edge cases, because the runtime behaviour doesn't change. A null field still becomes "" and is then trimmed. getAddress still uses getHouseNumberLabel rather than the raw house number, so the "no trailing space" behaviour described in its comment stays. getAddressForMap still leaves a double space when the house number is missing, as its comment says. getAddressForNav still appends getUnitName. I leave all format strings untouched.

The same pattern exists elsewhere. Course has identical casts in getDescribe, getAddress, getAddressForMap, getEmail and getPhone, so it gets the same treatment in the same pass. UiManager casts mActivity.getWindowManager() to WindowManager even though that method already returns that type, so that cast goes too. It's probably worth a project-wide search for other "(String) MoreObjects.firstNonNull" occurrences so the cleanup is complete rather than partial.

Tests should pin down that behaviour is unchanged. With all fields null, each getter returns an empty string, and the address methods return their separators alone. Padded values come back trimmed. getAddressForMap keeps its double space when the house number is missing. getAddressForNav produces "street number, zip city, unit" exactly. If these tests already exist they should pass without edits; otherwise, a few cases around null and whitespace-padded fields would lock in the current output.